Several test classes each keep a private copy of the logic for opening the screen an activity just started, and the scan helper repeats it again. The chart test also drains the main looper by hand before settling after picking a month. This should be simplified so it is consistent and easier to maintain.

Today SettingTest and ClientHarness each define their own `open`, which reads `nextActivity`, asserts the component class name and builds the activity with Robolectric. `scan` in AppHarness repeats the same steps inline. I want one version of this in AppHarness. I also want a variant that returns the ActivityController, because ClientHarness needs the controller for the member list and `scan` pauses the screen through one. Once both helpers live in the base class, the private copies go, along with ClientHarness's Intent and Robolectric imports. Subclasses then pick up the shared helpers. ClientHarness has to call the controller-returning helper instead of calling `Robolectric.buildActivity` itself.

In ClientChartTest, the month-picking helper clicks the picker's positive button, calls `shadowOf(Looper.getMainLooper()).idle()`, and then calls `settle()`. `settle()` probably drains pending main-looper work already, so the explicit idle looks redundant. I want to drop it along with the Looper and shadowOf imports, but first I need to check what `settle()` actually does. If it does not idle the main looper, the picker's callback might not run before the assertions. Afterwards, the chart tests that change month should still see the new month's figures, and the scan and settings tests should behave as before. Those runs are what confirm the refactor.